Logging across the room lifecycle, mic, quit-room, logout and API-call code goes through Timber methods with unclear one-letter names (c, t, a, r, h) in place of the usual level methods. It is hard to tell what severity each message carries, and any log tree or crash-reporting hook that filters by priority may not treat them as intended. Every such call should use the standard Timber level that fits the message: errors for swallowed exceptions and aborted flows, warnings for recoverable failures and early returns, info for normal milestones. Message text and arguments must stay exactly as they are.

In this controller, every log call outside the normal debug path uses an unclear method name. The analytics guards around roomStayTracker.onTick, roomEnterMilestoneTracker.onRoomEntered, roomStayTracker.onRoomEntered and the two roomStayTracker.onRoomExiting calls catch an exception and log it with Timber.c. The auto takeMic onFailure and the enter_idle network failure use Timber.t with a throwable. The silent-exit abort paths use Timber.a, and the enter_idle error-code branch uses Timber.r. None of these names say which priority they log at. Timber's usual surface is v, d, i, w, e and wtf, so whatever these resolve to is opaque at the call site and probably does not line up with how our trees filter.

The same pattern runs through the use cases and ApiCallExecutor. QuitRoomUseCase, KickMicUseCase and LeaveMicUseCase use r for guard early-returns and t for API failures. LogoutUseCase uses r for the duplicate-call guard, and h for the "Logging out" line and for the SessionGate tag line. ApiCallExecutor uses h for the SessionGate EXPIRE line and r for retry and HTTP-error messages. I will fix all of these together so the levels are consistent project-wide. There are probably further call sites in other files, and I need to search the whole codebase for each of these names, not only the files I am already touching.

I am choosing the level per message instead of doing a blind name-for-name swap. Still, a consistent rule falls out of reading them. t always comes with a throwable from a failed request that the caller tolerates or returns, so it becomes w. r marks guard conditions, retries and non-fatal API errors, so it also becomes w. h lines are plain milestones, so they become i. c is always "埋点异常已忽略", an exception we swallow that should still stand out, so it becomes e. a marks the RTC idle flow aborting, either because there is no response or because enter_idle failed before clearSnapshot, so it also becomes e. I considered logging the swallowed analytics exceptions at w, since they are ignored. But the whole point of logging them is to surface a tracker bug, so e is right.

The signatures have to match. Timber.e(Throwable, String, vararg) takes the format string with the "%s" label argument, so the analytics calls keep their existing arguments. Timber.w(Throwable, String) covers the takeMic and enter_idle failures. The string-only calls, including the ones that use Kotlin string templates, map directly. The tagged form, Timber.tag("SessionGate").i(...) with format args, keeps the tag and the %s/%d placeholders. No message text, argument order or control flow changes. The return@setOnSilentExit and the Result.failure returns stay where they are.

One edge to watch is that changing priorities can change which messages reach release builds or crash-reporting trees if any tree filters by priority. Promoting the swallowed analytics exceptions to e might make them more visible there. That is intended, but I should check how our planted trees treat ERROR versus WARN so we don't flood reports from a noisy onTick. The onTick guard runs on every tick, so a persistently failing tracker would log once per second. That is worth noting but it is not a reason to lower the level.

For tests, I would plant a capturing Timber.Tree and assert priorities rather than text. A throwing roomStayTracker.onTick or onRoomEntered should log at ERROR with the exception attached, and the takeMic and quitRoom API failures should log at WARN with their throwable. The null-response onSilentExit abort should log at ERROR, and LogoutUseCase's duplicate call should log at WARN. The tests should also pin down that each message string is unchanged, so the change stays limited to severity.